Drawing a negative integer with the integer-drawing helper fails: the minus sign has no symbol sprite to render, so it throws instead of drawing. Negative integers should display correctly, with a white hyphen for the minus sign, just like positive ones.

Right now drawInteger turns the int into a string and calls draw with a null symbol. The comment above the call claims that is fine, but it admits that '-' still reaches the symbol branch and throws there. A negative value always produces a leading '-', so any negative integer crashes. That makes the integer path only work for zero and up.

The smallest fix is to pass a real sprite for the symbol instead of null. hyphen_3_white is the white hyphen, which suits a minus sign, so I pass it to draw, keep the other arguments the same, and rewrite the comment to match. I am not touching draw itself. Any other callers that pass null probably still need a look. A test should draw a negative number such as -5 and check that it renders a hyphen without throwing, and that positive numbers render as before.